BrowserFragment no longer builds against the current fragment and utility APIs. The permission request in `runWhenReady` and in the activity-result path passes a possibly-null `activity`, and the `lazyNonSync` import points at a location that is no longer usable. The fragment should compile and keep requesting permissions as before.

Right now `runWhenReady` and the result handler both call `PermissionHelper.requestPermissions` with the fragment's `activity` property. That property is nullable, while the helper probably expects a non-null Activity, so the calls either fail to compile or would pass null at runtime. I plan to use `requireActivity()`. It states the real precondition: both paths run while the fragment is attached. A null check with an early return is the alternative, but it would drop the permission request silently instead of failing loudly. The result handler only reaches this call when the request code is 21, the result is RESULT_OK and the data is non-null. None of that changes.

The lazy helper is now reached through `LazyUtils.lazyNone`. I import it under the alias `lazyNonSync` so the existing call sites in the class keep compiling unchanged. Other fragments that use the old import probably need the same fix, so I should check for them. Tests should check that both permission paths pass the hosting activity and that the 21/OK/non-null gate still holds.